This Runnable no longer builds. Several members it uses have different names now: the download state fields, the foreground service's counters, lock, flag and helper methods, and the package that holds PathBuilder. Every branch that touches them breaks, including the detail-screen poll, the forced-initialization retry, the foreground service idle loop and the progress dialog poll. I want the file to compile against the current names with its behaviour unchanged. The polling, stop/start-foreground logic and retry chains must keep working exactly as they do today.

The class switches on an integer and runs one of several small jobs. Case 0 refreshes the detail views only while no download entry exists for the content id and IdRequest.enabled is false. Another branch starts a forced initialization once DownloadState reports it is ready. Case 7 loops every 100 ms. When a condition on the service holds, it clears a flag under a lock and stops the foreground. Otherwise it puts the service back in the foreground, and it calls stopSelf once the service class is no longer reported running. A later branch polls a per-id progress map for the offline dialog. All of this reads members of DownloadState and SmartForegroundService by name, and those names no longer match what the other classes expose.

The cause is a renaming elsewhere. PathBuilder now sits in util, not textutil. In DownloadState, downloadTasks is now moving, initializeReady is ready and progressById is progressMap. In SmartForegroundService, runningStates is serviceCounts, lock is foregroundLock, inForeground is foregroundStarted, isIdle is isAppInForeground, ensureForeground is startForegroundOnce and isRunning is isServiceRunning. I still need to check each one against the current declarations, especially their types. progressMap has to be a ConcurrentHashMap<Integer, Double>, and moving must support get by content id.

I can see two ways to fix it. One is to put the old names back as aliases in the other classes. The other is to update the references here. Aliases would leave two names for each piece of state, and the foreground lock and flag are the risky ones: if any code locks on the wrong object, the test-and-clear stops working. So I update this file to use the current names and leave the other classes alone.

The rename from isIdle to isAppInForeground deserves care. The branch structure stays the same: when the check is true, the service stops the foreground once; otherwise it calls startForegroundOnce. I have to confirm that isAppInForeground returns true in the same situations isIdle did. If the meaning flipped along with the name, the branches would swap behaviour, so I should read its body rather than trust the name. The comments here still use the old names, such as the inForeground flag and DownloadState.initializeReady. They are probably worth aligning so nobody goes looking for members that no longer exist. The foregroundStarted flag should still be tested and cleared inside the synchronized block on foregroundLock, so stopForeground runs once per transition and not on every 100 ms poll.

Compiling is the first check. After that, tests should pin down the following. The detail views refresh only when moving has no entry for the id and IdRequest.enabled is false. Forced initialization starts and the retry chain ends only once ready is true. The service loop calls stopForeground once per transition even across many polls, and it stops itself after isServiceRunning turns false. The dialog poll reads progress from progressMap for its id, and it stops rescheduling once completionRate is null.